The answer click handler sets an integer `type` (1 for a correct answer, 3 for a wrong one) that nothing ever reads. Comments explain it as if it affected the toast, but it does not. That misleads readers. The dead value and the stale comment should go, and the behaviour should stay the same.

In `onClick`, `AnswerClickListener` checks `quizFragment.colorAShown`. It sets `answeredCorrectly`, calls `onCorrectAnswer` or `onWrongAnswer` on `MainActivity`, and picks the message. It also assigns `type` as 1 or 3, but the toast is built only from the context, `msg` and `Toast.LENGTH_SHORT`, so `type` is never used. The comment suggests the type marks the toast somehow, which is false. I'll drop the local and its assignments, and cut the comment down to the part that stays true: the next question follows in either case. The alternative is to wire `type` into some styled toast, but nothing in the code consumes such a value, so that would invent behaviour rather than fix a misleading note.

The same leftover lives in `InvertedAnswerClickListener`, which has the identical `type` assignments and a comment pointing back to this listener. `ReferralCodeClickListener` has a "Type 2 marks this toast as a warning" comment, so those change too. There is no behaviour change to test. An existing test, if there is one, should still confirm that a correct answer and a wrong answer produce the right callback, the right toast text, and a call to `nextQuestion`.